Right after a user sends a comment on a photo, deleting that comment with a long press should work straight away. It should not wait for a refresh. The test needs to cover this. Today the check is skipped because the comment list updates late in the joined suite.

Right now the test waits until the server's comments list grows by one and checks the message "@ben thank you!". After that, a comment explains why it stops. Checking that the list shows the sent comment, and that the deleted one drops out, is only done when this class runs alone. In the joined suite the update comes late or not at all. So the case of deleting a comment that was just sent goes untested. That is the case where the row might still hold a temporary id instead of the id the server gave back.

I'll have the test wait up to 8000 ms for run.describe() to include the text. Then it long-presses the row via commentRow, settles, and clicks the positive button on the latest AlertDialog. Last, it waits for comments.size() to return to before. This checks that the row carries the server's id. Waiting on describe() rather than adding a fixed sleep keeps the test from failing when the list updates slowly. Whether the joined suite now updates in time probably depends on other code, and that still needs a look.